When a member is picked through More... in the index page's QDR table of the calculation builder's wizard, the calculation's base member ends up without a level. The member list builds each entry with the member's id, label and hierarchy but leaves the level empty, so the table has nothing to write into the base member's level. Each member in that list should carry the level it belongs to, so that the base member the table stores is complete. A test against the sample OLAP data should confirm this.

Utils.getMemberItems reads the members of the requested levels (or of every level when none are given) through the data access layer. For each member it fetches the "value" metadata as the id and the label metadata chosen by the label type. It then creates a DimensionMember with the id, the label (or the id when there is no label), the hierarchy and null for the level. The level is simply never read. Since the QDR table copies whatever the member carries into the calculation's base member, the level is always lost there.

The simplest fix is to ask the data access for the "level" metadata in the same loop and pass it into the constructor as a string. If it comes back null I keep passing null, as now, so callers that can't get a level don't break. I'd rather do this in getMemberItems than have the table look the level up afterwards, because the cursor is already open at the right member and a second lookup would mean another query per member. The measure-dimension branch builds its items separately and has no levels, so I leave it alone. The method's javadoc needs to say that each item now has its hierarchy and level.

For the test I attach the sample schema with OlapTestSupport and set up a QueryManager on its session and metadata manager. I create a query on TIME and GEOGRAPHY with SALES, put it and the metadata manager into a DefaultGuiContext, and ask for the members of the REGIONAL geography hierarchy with all levels. The item at index 4 should be EUROPE with level MDM!L_GLOBAL.GEOGRAPHY.REGIONAL.REGION. That pins both the member order and the level id. The query manager is closed and the schema detached in a finally block so a failure doesn't leak the session.